The qbank module's view models and router helper all handle network results through a callback class named ResponseCallback2. The name is unclear and says nothing about which module it belongs to. Callers should refer to a clearly named, qbank-scoped callback so the code is easier to read and navigate. Behaviour must stay the same.

Every qbank request site passes an anonymous subclass of ResponseCallback2 and overrides onResponse. That holds for QbankQuestionRecordViewModel's getQuestionRecord, getReports in several view models, getTitles, getVideoUrl, the answer model calls, and the Rx subscribe calls in QbankRouterHelper. Each override switches on Resource.status, where 2 means in progress, 1 success and 0 failure. The "2" suffix tells a reader nothing, so I want one qbank-named callback type that all of these reference.

I'm renaming rather than adding a second alias class, because two names for one callback would only spread the confusion. The callback class itself moves to the new name in the unnamed package. Every import and every anonymous object then switches over, in Kotlin and Java alike, including files outside this one. The onResponse signature and the status handling stay untouched. The real check is that the project compiles with no remaining ResponseCallback2 references, and that existing status-dispatch tests still pass.